Many logging calls across the app wrap their message in an explicit cast to Object before handing it to Logger.debug, including the tagged Logger.tag("PING") logger. The casts are noise: they make simple log lines hard to read, they are inconsistent with calls like Logger.tag("PING").info(...) that pass a plain string, and they invite copy-paste of the same odd form. I want these calls written as ordinary string messages, with the logged text unchanged, so the logging code reads cleanly and consistently.

Today each affected call, such as the localAddress line in convertJsonToLocalMesh, the setElementName dump, the "--data length:" and "--data:" lines, and the disconnect, response, heartbeat and login-failure lines in the socket code, builds a String and then casts it to Object. That forces the compiler to pick an Object-taking overload of debug. Nothing in the surrounding code needs an Object, and neighbouring calls like the "heart beat disconnect" info call already pass a bare string, so the cast looks like leftover form, not intent.

Dropping the cast is the simplest fix. A wrapper helper or a lint suppression would hide the clutter but add indirection for no gain. The one thing I must check before relying on this is overload resolution in the logger: without the cast, a String argument may bind to a String-specific debug overload, if the logger has one, not the Object one. If that overload treats its text as a format pattern, messages that embed raw payloads could be rendered differently. The socket onResponse data, the sendData and sendLoginData payloads, and the mesh homes "--data:" content are probably JSON and full of braces, so these are the cases to watch. I still need to look at the logger's overloads. If they behave the same for plain text, the change is purely cosmetic.

The same edit applies everywhere the pattern appears, including files beyond these, so I will sweep for it rather than fix only a few call sites. A test should pin down that a message containing braces and a message built from concatenated values both come out in the log exactly as the concatenated string, for both the plain and the tagged logger.